The missed-calls fragment casts its contact-record list to `List<ContactRecordBean>` in two places where the cast looks redundant. This adds noise and IDE warnings. The code should read cleanly without the casts. Both the outer list's record block and the inner missed-contacts adapter must keep seeing the same list, so one refresh still updates both.

Right now `mContactRecordBeans` is cast to `List<ContactRecordBean>` in two places. The first is when it is stored into `contactRecodeMuiltBean.contactRecords`. The second is when it is passed to the `MissedCallsRecordAdapter` in `initRvMissContacts`. The comments rely on both places holding the very same instance, so an in-place change followed by `notifyDataSetChanged` reaches both adapters. The casts are probably left over from the field once having a looser type. I still need to confirm that the field is declared as `List<ContactRecordBean>` (or a subtype). If it is raw or wider, dropping the cast would produce an unchecked warning or fail to compile.

I'll just remove the casts rather than wrap the list in a new `ArrayList`. A copy would quietly break the shared-instance behaviour the comments describe, and the two views would drift apart. This fits the wider tidy-up of casts and parameter names in the sibling fragments. A check should confirm two things. First, the file compiles without warnings on these lines. Second, after mutating `mContactRecordBeans` in place and notifying, both the outer block and the inner recycler show the same records.